The HTTP and preferences helpers are hard to read. Local variables have vague names, such as a shared-preferences variable called `localSharedPreferences`. Response handling compares the status code against a bare literal `200`. Please make this code say what it means, and use the same naming style in the other networking and database classes. Behaviour must stay exactly the same. The aim is to make later maintenance and review easier.

In `Bd_ApplicationUtil`, `getSPValue` and `setSPValue` both get the default `SharedPreferences` into a variable named `localSharedPreferences`. The name adds nothing. `preferences` reads better and means the same. The HTTP helper checks `getStatusCode() == 200`. Comparing against the named constant `HttpStatus.SC_OK` from the Apache HTTP package it already uses states the intent directly, and its value is 200, so the comparison does not change. That needs one new import, `org.apache.http.HttpStatus`. I considered adding our own constant for 200, but the library already provides one, and a second copy could drift.

This is a pure rename and readability pass, so nothing about control flow changes. The null check on `svalues` stays, and so do the `commit()` call, the timeout setup and the way the body is read. The same treatment applies elsewhere. `Bd_webgetpost` has three `== 200` checks and a query-string builder named `paramStr`. The `db` helper has `db1` and `numColumn1`, `VcDBManager` has `getStr(int pStr)`, and the setters in `TWl` and `TGetLoc` use `paramString`. Other classes probably have similar names and still need a look. A test has little to pin down beyond the fact that behaviour holds: values set through `setSPValue` come back unchanged from `getSPValue`, a missing key returns an empty string, and only a 200 response yields the body.